Every activity (P1–P8, W2a/W2b, W3b, W4a, W4bSchritt3, Startseite and others) casts each findViewById result to Button. With current SDKs these casts are redundant, and they produce lint warnings and noise. The lookups should read cleanly, with no change in behaviour.

In P5Activity's onCreate, the layout is set with setContentView(R.layout.activityp5). After that, buttonP5Startseite, buttonP5Uebersicht and buttonP5Forward are each assigned from findViewById with an explicit (Button) cast. Since API 26, findViewById is generic and returns T extends View. That probably also holds for the AppCompatActivity version here, so the type is inferred from the field being assigned and the cast does nothing. Removing the casts is the fix the tooling points to. Adding local helper methods or view binding would be a larger change than this cleanup needs.

Behaviour stays the same. If an id is missing from activityp5, the lookup still returns null and setOnClickListener still throws. A view of the wrong type still fails, now through an implicit cast rather than the explicit one. The same edit has to go into every sibling activity, whatever its spacing style, such as W2a's (Button)findViewById. A compile plus a quick tap-through of the navigation buttons should be enough to confirm it.